Activity_Fitness passes bare integer literals where a sound resource and a bottom-navigation item id are expected. These numbers are unreadable, and they silently go stale whenever resource ids are regenerated. The calls should refer to the named resources so they stay correct and can be understood.

Right now onOptionsItemSelected plays 2131886588 through ToastHelper.playSound for both action_refresh and action_lambert. toWeekHistory calls bottomNav.setSelectedItemId(2131361980). These values only work as long as the generated R table keeps the same numbers. Any change to resources can shift them, and then the wrong sound plays or the wrong tab gets selected, with no compile error to warn anyone. The literals should match R.raw.main_toast and R.id.action_week_history. That mapping is the same one I'm using in the other files that play 2131886588, so I'll use the symbolic constants here.

The fix is to replace the numbers with R references. I don't want to introduce local constants, because those would just hide the same fragility. The literals are scattered across many activities and listeners, so the other files need the same treatment, and a file that lacks an R import needs one added. The build acts as the test: if a name doesn't exist, compilation fails. A quick manual check should confirm that the refresh sound plays and that toWeekHistory lands on the week-history tab.